Runtime permission requests use bare integer request codes: 1 for the camera in the image picker and 2 for audio recording. Nothing ties a code to what it means, so call sites and result handlers can drift apart or collide. Each code should be named in one shared place.

Right now ImagePickerActivityBase asks for CAMERA with requestAllPermissions and passes the literal 1. Its onRequestPermissionsResult then checks `1 == requestCode` before logging the grant. AudioRecorder asks for RECORD_AUDIO with the literal 2, and MainActivity's switch handles `case 2`. Nothing links the request side to the result side except that the same number appears in both. If anyone renumbers one side, the handler silently stops matching. The plan is to define CAMERA_REQUEST_CODE and RECORD_REQUEST_CODE as static constants on PermissionsManager, which every caller already goes through, and refer to them at both ends.

MainActivity uses the code as a switch label, so the constants must be compile-time `static final int`, not fields on the singleton instance. Their values must stay distinct. Keeping 1 and 2 is the simplest way to avoid behaviour changes. Any other call sites still using raw numbers need a look.

A test should confirm that a camera grant is recognised in ImagePickerActivityBase. It should also confirm that a record grant still reaches the MainActivity branch.